When this ad view is reused and bound to a different ad, it behaves as if the old ad were merely re-bound: the new video and countdown do not start fresh, and the countdown label can stay hidden from the previous run. A newly bound ad should start fresh.

Right now `bind` sets `first` only when `bean` is null, so only the very first bind into this view is treated as new. Every later bind takes the "same data, refresh text only" path the comment describes, even when a completely different `ApkBean` arrives. I'll compute `first` by comparing the incoming bean with the stored one. If `ApkBean` has value equality, an identical re-delivery probably still counts as a re-bind, which matches the comment's intent.

When the countdown restarts, `secondsLeft` is reloaded from `b.countDown`, but `secondsShown` keeps its old value. The countdown text view may also still be hidden from the earlier ad's run. So I'll reset `secondsShown` to 0 and set `yywTvCountDown` visible there, alongside the existing close-button visibility logic based on `delayTime`. I should check how `tick` uses `secondsShown` and when it hides the label.

A test should do two things. Bind ad A, let the ticks run out, then bind ad B and check that the label is visible and counting from B's `countDown`. Re-bind A with the same bean and check that the video is not replayed.